Generated query code cannot serialize some variables through Apollo's input writer. Int list items have no writer, and variables of mixed or loosely typed values cannot be written by their runtime type. These variables should serialize correctly, and unsupported types should fail with a clear error.

This helpers file already bridges generated code to Apollo's internals. It has extensions on ResponseWriter.ListItemWriter and ResponseReader.ListItemReader, but nothing for InputFieldWriter. Generated marshallers call valueOf on InputFieldWriter.ListItemWriter for Int items, so I add a valueOf that forwards to writeInt. For variables whose static type is loose, I add writeValue on InputFieldWriter. It dispatches on the runtime type to writeString, writeInt, writeLong, writeDouble, writeNumber or writeBoolean.

The order of the checks matters. Int, Long and Double must come before the catch-all Number branch, or they would lose their specific writer. A null value goes through writeString with null. That is probably harmless, but it is worth confirming how Apollo emits it. Any other type throws IllegalArgumentException naming the field and its class, instead of being written silently as something else. Other generated readers are moving to ListItemReader, and those probably need a compile check against these helpers. Tests should cover each branch, null included, and the exception for something like a List.